Several Litho component specs declare their margin-edge locals with an unclear type name, `_2bz`, while assigning them values like `Edge.BOTTOM` and `Edge.ALL`. Readers cannot tell what these variables are. The locals should be declared with the readable `Edge` type, and behaviour must not change.

In this file, two places build a child component, take `Edge.BOTTOM`, resolve a 6.0f margin through `resourceResolver.A00`, and pass both to `A1F().CMD(edge, px)`. The local is declared as `_2bz`, a name that says nothing. The value always comes from `Edge`, so the honest declaration is `Edge`. The other option is to drop the local and pass `Edge.BOTTOM` inline. I'm choosing the smaller change that keeps each local's shape. The same pattern shows up in the notification settings component and in the closed-group section spec, so those get the same treatment.

I still need to check that `Edge` is the exact type `CMD` and `A19` accept, or at least that it can be assigned to that parameter type. If `_2bz` is a separate supertype, the call sites must still compile. I also need to confirm `Edge` is imported here. A compile of the touched files is the real check. Margins and edges stay identical, so existing layout or snapshot tests should pass unchanged.